The remote config helper class iterates over JSON keys with a raw Iterator and casts each element to String by hand, and one statement ends in a stray double semicolon. This produces compiler and lint warnings and makes the code noisier than it needs to be. Clean these spots up with no change in behavior.

Two methods in FirebaseRemoteConfig walk the keys of the JSONObject returned by getConfigKeys(). One builds a map of key to value. The other collects the keys that start with a given prefix into a TreeSet. Both store configKeys.keys() in a raw Iterator and cast each next() to String. That raw Iterator is what triggers the raw-type warnings. In getString there is also an extra semicolon after the StaticHelper.getObjectElement call, which is harmless but sloppy.

The smallest fix is to declare the iterator as Iterator<String> and drop the casts. JSONObject.keys() probably already returns a String iterator, so the runtime behavior should stay the same. That is worth a quick check for whichever JSON library this uses. I could also make the raw Map and Set generic, but that touches return types callers may rely on, so I'm leaving them alone. No test should change its outcome: fetching all values, fetching keys by prefix, and getString should all return what they did before.